Callers that search opportunities by just the main filters, such as looking up one opportunity by id for the details screen, currently have to supply every field of the opportunity search request. They want to give only the first sixteen and have the rest fall back to their usual defaults.

OptySearchRequest today has a full constructor and a bitmask constructor. The mask constructor fills in defaults for each field whose bit is set, for example "" for lead_category and "true" for si_pilot. A Java caller that only cares about the sixteen main filters must either spell out all six trailing values or build the mask by hand. Both are error-prone and leak an internal encoding into calling code. I am adding a sixteen-argument constructor that delegates to the full one with "", "false", "true", "", "", "true" for the remaining six. That is simpler than a builder, and it is clearer than exposing the mask.

The trailing defaults have to match the mask path. The last two visibly do. The middle four still need checking against the field declarations. A by-id lookup probably passes an empty array for sales_stage_name. A test should pin that the sixteen arguments land in their own fields in order, and that the six trailing fields equal the mask constructor's defaults.